Each UI test has to clear App's private static uploadManager field through reflection before it runs. Otherwise the Qiniu upload manager keeps the upload host of an earlier test server. The app should pick up the current upload host itself, so tests need no such reset.

Today LoginActivityTest, RegisterActivityTest and PostActivityTest each have a @Before newUploadHost that calls AccountSeed.forgetUploadHost or PostingUsers.forgetUploadHost. MyInfoActivityTest and CommentActivityTest make the same call inside their own @Before methods, and ReplyActivityTest calls ProfileSeed.forgetUploadHost inside its own. The helper sets App.uploadManager to null through reflection, because the manager keeps the upload host it was built with and each test class starts a new server. That ties the tests to a private field name. It also means the app itself would keep using a stale host if the host ever changed while it runs.

The fix belongs in App: the upload manager should follow the current host rather than be built once and cached. That App change still needs a look. Once it is in, forgetUploadHost goes from AccountSeed and PostingUsers, along with every call to it and any Before imports left unused. In CommentActivityTest and ReplyActivityTest the @Before methods stay, because they still set location prefs or clear App.appName. A test should pin down that an upload after a server change goes to the new host without any manual reset.